The instrument summary order editor model no longer builds. Its two chart entry points, opening the landscape chart and opening the indicator settings, create a studies list model and a chart model using argument names that the updated constructors no longer accept. The build should pass again while both screens behave exactly as before. The landscape chart and the indicator settings should still get a main chart. That chart should use the summary chart's data, so the landscape view shows the same series, and chart-settings navigation should still be a no-op.

Both methods build a StudiesListModelImpl and pass the dummy navigator by the named argument `navigator`. They then pass the Kotlin named argument `isMainChart = true` to ChartModelImpl, along with the summary chart model's chartDataModel, a portfolio-with-quotes model and the studies list model. The constructors have changed across the codebase. StudiesListModelImpl's parameter is now called `chartSettingsNavigator`. ChartModelImpl no longer takes `isMainChart` by name. That is probably because the class is now declared in a way that does not allow named arguments, or because the parameter was renamed. I still need to check its signature to confirm the fourth parameter is the main-chart boolean. Related files are adjusting to interop shifts too: getter overrides instead of properties, an interface instead of a class, property assignment instead of a setter. So this is a call-site catch-up, not a behaviour change.

For StudiesListModelImpl I keep the named form and use the new name, because the call mixes a named argument with a trailing positional `appDataProvider`. Kotlin accepts that only if the named argument sits in its own position, and `chartSettingsNavigator` is the fourth parameter. For ChartModelImpl I pass `true` positionally as the fourth argument. That matches the constructor's order (chart data model, portfolio model, studies list model, flag), and the naming no longer matters there. Using a local named constant would only add noise.

Both methods need the same edit. I should also look for other callers of these two constructors that still use the old names, because the same compile error probably shows up elsewhere. A test should check two things for both entry points. The chart model given to `openLandscapeChart` and to `openIndicatorsSettings` must be a main chart, and it must share `instrumentSummaryChartModel.chartDataModel`.